The V2 review repository is not built through the normal use-case switch. Kind 2 has no case in UseCaseSwitchProvider.get(). Instead, FourArgProvider builds it with a special branch that passes only two of its four inputs and casts to the concrete ReviewClient. A parked text file is left behind, along with comments pointing to it. Id 2 should be wired the same way as the other four-input bindings. The repository should take all four inputs and depend on a review-source abstraction, so the wiring is consistent and there is no dead side file.

Right now UseCaseSwitchProvider.get() skips kind 2 and carries a comment saying its case lives in a separate text file. FourArgProvider catches id 2 before delegating. It constructs ReviewRepositoryImpl from the primary provider cast to review.ReviewClient and the secondary cast to Converter, and it drops the third and fourth inputs. So id 2 is the only four-input binding that bypasses the switch. It also ties the repository to a concrete class, and the old app.review.ReviewApi is a V1 source returning ReviewV1 that nothing here uses.

I'll turn ReviewApi into an interface whose fetchReviews returns Single<SPAResponseT<ReviewResultV2>>, and have ReviewClient implement it. That keeps the concrete V2 source but lets the switch cast to the abstraction. Then I'll add case 2 in the switch, modelled on case 1. It reads four providers in order: the remote as ReviewApi, two Converters, and a LoginHashRepository. It null-checks each and returns ReviewRepositoryImpl with all four. The two Converters can only be told apart by provider order, as in case 1, so the order in the binding has to stay remote, review mapper, counts mapper, then devices manager. ReviewRepositoryImpl's constructor gains the two extra parameters. They are not stored, since nothing on V2 uses them. I'll drop the id 2 branch in FourArgProvider and fix its doc and the stale switch comment.

A test should resolve id 2 through FourArgProvider and get a ReviewRepositoryImpl. It should fail with a clear parameter name when any provider yields null, and check that fetchReviews goes through the supplied ReviewApi. The unused text file can probably be deleted, but I'll check that nothing else refers to it.